When the login screen finds an optional update that was already offered recently, and the user is not due to see it again yet, the updated user agreement is never offered, so users can skip accepting a new agreement. The agreement check should still run then. Separately, the "logging in" overlay isn't centred as it should be.

In the update-check callback on the login screen, an optional update is offered only when the current time has passed the stored ALLOW_UPDATE_TIME_V2. When the dialog is shown, the next allowed time is set to the current time plus CHECK_UPDATE_INTERVAL_V2. When it is not yet due, the branch simply ends. Nothing calls protocolManager.checkUpdate(), so the agreement-version check is skipped. The fix is an else branch that calls protocolManager.checkUpdate() directly. I won't move that call ahead of the update dialog, because that would change the order for users who do see the update. The forced-update path stays as it is. I still need to check that the path after showUpdateDialog reaches the agreement check some other way.

While in this file, I'll fix the logging overlay. It builds rlLayoutParams but calls addRule(CENTER_IN_PARENT) on layoutParams1, so the rule lands on a different object and is never applied to linearLayout. A test should cover this case: an optional update, ALLOW_UPDATE_TIME_V2 in the future, and a stored protocol version older than the server's. With needUpdate passed in, the agreement dialog must appear.